The inflation tests check that every layout inflates, but nothing checks the menus. If someone deletes or renames an entry in the app drawer, layers or main menu resource, the code that handles those item IDs silently stops working and nobody notices until a user does. I want a test that fails when a menu loses an item the code relies on.

The test class already has a themed `context` and an `inflate` helper, and its tests assert that layouts like `view_frue_page_1` and `no_info_window` come back non-null. Menus are left out, so the IDs the activities react to (the drawer's tickets, help, about, rate and slowdowns entries, `close` in `layers_menu`, `layers` in `main_menu`) could disappear from the XML without anything failing. Referencing `R.id.*` only proves the ID exists somewhere in the project, not that it is still in the right menu.

I'll add one test that inflates each menu into the kind of container it really lives in. The drawer menu goes into a `NavigationView` through `inflateMenu`, and for each drawer ID I assert the found item has a non-empty title. That also catches an item left without a label. A missing item would surface as a null-pointer failure, which is crude but still fails. `layers_menu` inflates into a `Toolbar`. I then clear that toolbar's menu and reuse it for `main_menu` through a plain `MenuInflater`, so both non-null checks run against the same menu instance. This needs imports for `NavigationView` and `MenuInflater`.